The generated model base and server classes use `!!` on things that are already non-null. This includes `modelRegistry`, `protocol`, `client`, the results of `getCodec`, the stored codec fields and `Model.modelProtocolBuffer`. The redundant assertions clutter the code and trigger compiler warnings. They also hide which values can really be null. Clean them up without changing behavior.

In `ClanPermissionsModelBase`, `initCodecs` forces `modelRegistry`, `protocol` and the result of `getCodec` through `!!`. `invoke` does the same to `client` and `_updateActions_actionsCodec` before decoding the `updateActions` argument. These members are probably declared with non-null types, so each `!!` is a no-op that only adds noise. I want to drop them and leave the calls, argument order and codec caching exactly as they are. The related base and server classes, `ClanOutgoingModelBase`, `ClanPermissionsModelServer`, `ClanOutgoingModelServer` and `TankPauseModelServer`, get the same cleanup, and so do further files.

Adding explicit null checks instead would only make sense if any of these can actually be null. I still need to check each declaration before removing its `!!`. Wherever a type really is nullable, removing the `!!` will simply fail to compile, so the build itself catches mistakes. Some `protocol!!` uses in the server `init` blocks and the `Model.currentObject == null` guard probably stay for now. The existing tests that decode `updateActions` and encode `setPermissionForUser` should keep passing unchanged.